The dialog click handler for the frequency/source settings copies fields into throwaway locals (the checkbox state, the activity, and the recorder twice) before using them. This clutters the method and makes it harder to follow. The goal is a cleaner handler that reads the fields directly and keeps exactly the same behaviour, in line with the other listeners.

Right now onClick reads checkBox.isChecked() into a local and copies this.activity into a local before setting stayAwake. If the selected source differs from MainActivity.audioSource, it stores the new source. It then copies activity.audioRecord into one local for the STATE_INITIALIZED check before stop(), sets recording to false, and copies the field into a second local for the release-and-null step. None of these copies adds anything. The activity field is used everywhere else, and audioRecord is re-read between the two checks anyway. I will use the fields directly and drop the locals. I'll do the same cleanup in the sibling listeners so they all read the same way.

Ordering matters and must stay as it is. The stop() check still comes first, then recording = false, then a fresh null check, release(), and nulling the field. This keeps a released recorder unreachable afterwards. The last-checked-radio-wins logic and the unchanged-source path are untouched. A test should pin down three things: stayAwake follows the checkbox; switching source stops and releases an initialized recorder and leaves audioRecord null; and keeping the same source leaves the recorder alone.